Several text overlays in the capture code pass a bare `3` as the font argument to OpenCV's text drawing. Nobody reading the code can tell which font that is. The calls should state the named OpenCV font so the overlays stay readable and consistent, and the on-screen output should not change.

In DiagnosticsManager the text helper draws two shadow copies of the text, offset by 2 pixels in each direction, and then the foreground text. Each of the three `Imgproc.putText` calls passes the literal `3` as the font face. In OpenCV that value is `Imgproc.FONT_HERSHEY_COMPLEX`, so I replace the literal with the named constant. The rendered pixels stay identical. CaptureViewHelper's focus messages and GuidanceAnalyzer's `kFontType` use the same magic `3`, so they get the same treatment. That cleanup is part of a wider move away from bare numbers, such as the guidance levels and icon types.

I could add a shared font constant per class, the way GuidanceAnalyzer does with `kFontType`. Here, though, the OpenCV name already says everything, so I use it inline. It is worth checking that `Imgproc` is imported wherever the name is now used. Apart from that there is no behaviour to test. A rendering check would only confirm that the output is unchanged.